The play queue has no way to ask the shared track list loader for its next page. It cannot say where that page starts, cannot restart from the beginning (for example after an ad request), and has nowhere to receive the tracks. The queue needs to pull successive pages and have each page delivered back to it, so playback can continue past the first load.

The shared TrackListLoader holds tracks, a type and params. It already pages through a list via offset, a listener and loadMore(). The play queue, though, cannot keep its own position across calls. It cannot reset to the start, which PlaybackQueueManager.requestAd probably needs, and it has no listener slot of its own. I'll give the loader a public page index and a callback field, plus a prepare() method. The caller sets callback right after calling prepare(), so prepare() can't read the callback at once. Instead it posts to the main looper, and on that next turn it captures the callback, sets offset to page, and installs a wrapping listener before calling loadMore().

I wrap the listener rather than handing callback straight in because page has to become offset plus the loaded size, with null counting as zero. Errors pass through and leave page unchanged, so a retry asks for the same page. A null callback is tolerated. A test should check four things: a callback set after prepare() receives the tracks, page moves forward by the count received, setting page to 0 restarts, and an error leaves page alone.